Destroying the subscription screen leaves its login-state listener registered with the shared LoginHelper singleton. The singleton then keeps the destroyed fragment alive and can call back into it after it is gone. After teardown no listener should remain, and a test should catch any regression.

LoginHelper is a singleton that keeps a listeners list, and for now it only offers a way to add to that list. SubscriptionFragment2 already removes its loginStateListener from loginServiceBinder during teardown. It does nothing for the copy it registers on lgHelper, so that reference stays in the list and leaks. The fix is to give LoginHelper a matching remove method and call it in the same teardown block, guarded by a null check on lgHelper. That mirrors how the binder is handled. I am choosing this over weak references so the add/remove contract stays explicit. The openKeyboard Timer is a related issue: it keeps its thread alive, so I cancel it inside its single task.

The test should launch the offline guest flow and wait for the tiles. Then it should drive the controller through pause, stop and destroy, and read the private listeners field through reflection. It should assert that the list is empty. The test goes through reflection because there is no public accessor for the list. It also assumes no other component probably leaves a listener registered at that point, which I still need to confirm.